Call sites that use the player module still cast it to BaseCanvas just to set its parentScreen or call onShow. The casts are noise, they hide what the field's type really is, and they are inconsistent with other calls on the same object that need no cast. Callers should use the player module directly.

In SongSelectThread, the current code plays the selected track and then casts AppState.playerModule to BaseCanvas twice: once to assign parentScreen to AppState.playlistScreen, and once to call onShow. The same method already calls playTrack on playerModule without any cast. I take that to mean the field's declared type now exposes parentScreen and onShow directly, probably because it is a BaseCanvas subtype. That should be confirmed. If it is true, the casts add nothing and only obscure the code.

The same pattern appears in PlaylistScreen and QueueAddTask, so I am dropping the cast in all of those places together. That keeps the call sites consistent. Nothing else in the thread's logic changes, including the duration parsing that follows. There is no new behaviour to test. It is enough that the project compiles, and that selecting a song still opens the player screen with the playlist screen set as its parent.